The congrats dialog's view binding does not resolve its child views through the standard Android resource and binding APIs. It imports ViewBinding from a package other than AndroidX, reads IDs from R.IdResources rather than R.id, and finds children through a helper in interop.ApiResult. The other generated-style bindings are being moved to the same conventions, and this one should match them. It should implement the AndroidX ViewBinding interface, use the regular R.id constants, and use the project's current child-lookup helper, so it compiles and behaves like its siblings.

Right now, bind in DialogCongratsBinding looks up five children in a labeled missingId block: btn_love_it, btn_needs_work, tv_description, tv_title and video_view. Before each lookup it assigns id, so that a break leaves id naming the view that was missing. The IDs come from R.IdResources. The lookups call ApiResult.findChildViewById, and the class implements v5.ViewBinding. None of these are the usual names. R.IdResources is not the normal R.id nested class, and it is unclear why the lookup helper sits on a class called ApiResult.

The sibling bindings (DialogPickupQrCodeBinding, ItemVariantOptionBinding, DialogCustomInstructionBinding) are being moved to androidx.viewbinding.ViewBinding, R.id constants and ResourceStringProvider.findChildViewById, so I apply the same three substitutions here. I could leave this file on the old names, but that would leave one binding depending on symbols the others no longer use, and the build would probably break if those symbols go away. I keep everything else as it is: the labeled block, the lookup order, the casts to MaterialButton, TextView and VideoView, and the null checks that break out. Only the qualifiers change, so id still records the missing view and the error path after the block keeps its behaviour.

I still need to check the other uses in the file. If the error path reads the resource name or uses anything else from ApiResult or R.IdResources, it needs the same treatment. I also need to confirm that ResourceStringProvider.findChildViewById has a signature compatible with the (id, rootView) calls. A test should inflate the congrats layout and check that bind fills all five fields. It should also remove one child and check that bind fails and reports that view's ID.